The title bar widget, TitleView, builds its layout through in-house wrapper types and helpers with unclear names. These include a loading-state holder, a blur-target state, a DSL context and node, and a string formatter. Layout creation runs through an odd chain of helper calls, and the widget borrows numbered action classes from the main page. This makes the widget hard to read and couples it to unrelated code.

It should use the Hikage layout library and the Kotlin standard types directly, including in its public state getters. It must keep the same look and behaviour. The other widgets are getting the same cleanup.

Today TitleView holds its title and time text in LoadingStateHolder instances and its two optional buttons in BlurTargetState. The built layout is kept as a DslContext. The constructor produces that context with androidx.emoji2.text.c_2.q wrapped around com.bumptech.glide.c_2.d, with an argument from com.bumptech.glide.d_2.m(this) and a trailing 6. None of those names says what it does. The layout lambda then walks through LayoutScope, DslNode, DslBuilders.resolveParams and DslException. Several callbacks are instances of shared numbered classes: ActivityContentLambda(24, …), MainPageTextAction(…, 14) and (…, 15), and ViewActionFunction(8). A reader has to find each mode number elsewhere to learn what runs.

All of these appear to be thin aliases for Hikage and Kotlin runtime concepts. In Hikage terms they are Hikage, Hikage.Performer, Hikage.LayoutParams, MutableState, NullableState, PerformerException, kotlin.Unit and Intrinsics. I'll point the file at those types directly. Construction becomes HikageableKt.Hikageable(new TitleViewFunction(this, 4)).create(context, null, false, ViewTreeLifecycleOwner.get(this)), which says plainly that the lifecycle owner comes from the view tree. StringFormatter.concat becomes ordinary string concatenation, and Checks.checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter names.

I could keep the wrappers and only rename them. That would still leave a private layer mirroring the library one for one, and the sibling widgets (EditableTextSquare, MarketButton and the image card) are moving to the library types in the same pass. So the whole set should agree.

For the numbered action classes I'll use local lambdas calling small named static helpers for the time-text visibility, the time label, the title text and the centre params. The mode switch then disappears from this file. TitleViewFunction and LayoutParamsFunction keep their mode numbers for now, because they are local to this widget. Hikage.Performer.b is a short name I can't make clearer. It takes the same arguments as LayoutScope.copyNode$default, including the 55 and 31 masks, so I'll keep the call as is. The button slot call becomes the performer's UpdateScope, and applying a button's Hikage becomes performer.Layout with a trailing null.

Behaviour must not move. The time text view is visible only while the string is empty. The label bound to the same timeText is gone when it is empty and otherwise shows the string. The title label just receives the title text. Each button slot is skipped while its NullableState value is null and otherwise lays out the stored Hikage. That Hikage gets 40-dimension params: gravity start for the left button, end for the right, both vertically centred. The left button still goes in before the centre column and the right after it, so the right one draws on top. The performer-count guard must keep throwing with "Performers are not allowed to appear in … DSL creation process." and code 0.

The public getters change type. getButtonLeft and getButtonRight return NullableState, getTitleText and getTimeText return MutableState, and getLayout returns Hikage. Every caller that reads or sets these needs a look, probably pages that call getTitleText().setValue or store a button Hikage. Once TitleView stops using them, MainPageTextAction, ActivityContentLambda and ViewActionFunction may have no remaining users. I'll check before deleting anything.

A test should build TitleView with a context and set the time text to empty and then non-empty. It should check that the time view and the label swap visibility and that the label text matches. It should set the title text and check the bold label. It should put a Hikage into buttonRight and check that a 40 by 40 child appears end-aligned. Clearing the value should empty the slot again.